The event subscribers in the skill system are tagged with the mod id "skill", but the mod is now identified as "infinity_nexus_skill". The config class has also moved into a config subpackage. As a result, subscribers such as the antifarm placed-block tracker do not line up with the real mod id, and their references to the old config location no longer resolve. Each subscriber should register under the correct mod id and read its settings from the relocated config.

PlacedTracker is annotated with @EventBusSubscriber(modid = "skill"). It imports com.telsalor.nexus.Config and also uses that fully qualified name inline in capPerLevel, for PLACED_TRACKER_CAP, and in takeNatural, for REQUIRE_NATURAL_BLOCKS. With the mod id now "infinity_nexus_skill" and Config living in com.telsalor.nexus.config, the annotation tags the class with an id that no longer matches. Every old Config reference, whether imported or written inline, stops compiling. The fix in this file is mechanical: change the modid string, the import, and both inline qualified names. The inline uses are easy to miss because they bypass the import, so I have to update them separately. The behaviour stays the same. Configured cap values below 1,000 are still raised to 1,000. An unreadable cap still falls back to 50,000. An unreadable REQUIRE_NATURAL_BLOCKS still falls through to requiring natural blocks.

The same rename applies to the other subscribers: HordeProc, XrayEffect, HammerEffect, CombatHandler, and KillProcs, while the new FishingEvents is already written under the new id. HordeProc also uses inline qualified Config names. I'll search the project for any remaining "skill" modid strings or com.telsalor.nexus.Config references. A mismatched modid may not fail at compile time, so a grep is the reliable check. Translation keys like "skill.msg.crit" are a separate namespace and stay as they are. A test should confirm the handlers actually fire under the new id. For example, breaking a placed block should not count toward points.